Searching the phone book list crashes when a Codein friend whose nickname matches the query is at a position that is not currently laid out on screen in the friends recycler view. The search should keep working and list every matching friend without crashing, however long the list is.

In the search loop over codeinFriends, every nickname match makes the code call getChildAt(i) on friendsOfCodeinRecyclerView, then getChildViewHolder on the result, and then DataBindingUtil.getBinding on the holder's itemView. getChildAt only covers views that are currently attached, and RecyclerView recycles views. So for an index past the visible children it returns null, and getChildViewHolder throws on that null. The index is a data position, but getChildAt takes an index among the attached children. When the list is scrolled, the two do not match, so even a non-null child may be the wrong row.

I'm keeping this fix small. I'll read the child first, and if it is null the binding is null too. When the child exists, I'll call getBinding on it directly; going through the holder added nothing. The search result comes only from the FriendsOfSup data, so it is still added either way. I still need to check that the code below handles a null binding. A test should search for a friend further down the list than the visible rows and check that there is no crash and that the result is there.